The patrol request thread still goes through its own mix of helpers. It uses per-feature manager singletons for posting, a separate file manager for the file-list lookup, and an older view helper for building the object number. Turning the response "data" into a typed object is done by a long hand-written block built on JSON reader classes whose names are unclear. The other content threads are being moved onto the app's shared server connector and standard helpers. This thread should match them, using the ordinary Gson library, while keeping its request, file-lookup and parsing behaviour the same.

Right now `run()` picks between two posts. When `mapFile` is non-null it calls `postWithFiles` on `RequestManager.instance`. Otherwise it calls `post`. Both branches lazily create that instance with `new RequestManager(0)` if it is null. Later, after a successful response, it builds an `objectNo` with `ViewHelper.builderOf` and `ViewHelper.concat`. It then fetches the inspection file list through `FileManager.getInstance().request(..., "GET")`. The generic result comes from a hand-rolled parse. That parse uses a `JsonReader` with `lenient` set to true, a `TypeToken` adapter, and errors wrapped in `n_2`, plus a trailing-content check that runs with leniency turned off again. The package names `p1`, `w1` and `x1` make it unclear what those classes really are, and the thread is hard to follow because of them.

Other threads such as CheckThread, FileThread and EquipThread already call `Server.getInstance().webServerConnector` and the static `Server` upload methods, and they use `ViewUtils` instead of `ViewHelper`. I want PatrolThread to use the same calls. The upload branch becomes `Server.webServerFileUpload(context, url, mapParameter, mapFile)` and the plain branch becomes `webServerConnector(..., "POST")`. The file-list lookup becomes `webServerConnector(..., PageURL.MFILEUPLOAD, urlParameters, "GET")`, so that request keeps its "GET" method. The object number switches to `ViewUtils.newBuilder` and `ViewUtils.concat`. The format must stay the same: `inspNo` alone when `inspTimeNo` is null or empty, otherwise `inspNo` plus "|" plus `inspTimeNo`. Since the thread no longer touches `RequestManager`, the lazy init and the unguarded null-check on a static field both go away.

For parsing I could keep the manual reader logic and just repoint it at `com.google.gson` classes. But Gson's own `fromJson(String, Type)` does what that block does. As I understand it, a null or empty document gives null, and parsing is lenient. When a value was read, it checks that the document is fully consumed and throws if content follows. Using `new Gson().fromJson(dataJSON, type)` keeps those rules in one line. The exception types may differ from `n_2`, but the existing comment already says a parse error leaves `run()` and the listener is not called, and that stays true. The `String.class` passthrough is separate and stays as it is.

One smaller change: `apoByArrayList` becomes an `ArrayList<String>`. It probably matches what `JSONParser.getJSONOArrayList` returns, or what later code needs. I should check the callers that take it.

Edge cases I care about: `mapFile` null versus non-null must still choose different endpoints. A null `dataJSON` must still give a null `msg.obj`. Whitespace-only data should also give null. Trailing content after a valid value must still fail. A failed file-list request, where `mFileListjson` is null, must still be skipped by the existing null check. I also need to confirm that `Server.webServerFileUpload` takes the same map types as `postWithFiles`, and that `webServerConnector` with "POST" sends parameters the same way the old `post` did.

Tests should cover each of these. The upload branch is used only when `mapFile` is non-null. The object number is formatted for both an empty and a present `inspTimeNo`. For typed results, valid JSON turns into the requested type, null data gives null, and trailing garbage throws without a message reaching the handler. `String` results come through raw.